The apps hub screen comes back empty after a rotation or other recreation: no tabs, no pages, nothing wired. A truncated or malformed local store file should show the "no data" message instead of failing. Pages should reappear after recreation, as they do on a fresh start.

Today `onCreate` sets the content view and the fullscreen flag. Everything else runs only when `savedInstanceState` is null: the toolbar, click listeners, ad animation, view lookups and the data request, whether network or local file. On recreation the layout is inflated but nothing is filled or hooked up. So the guard itself is the cause. Restoring bits of state would not fix it. I will run the full setup on every `onCreate`. Since a rotation can now start a request while the old activity's request may still be running, I will keep the call in a `listCall` field. It can then probably be cancelled when the activity is destroyed, so a late callback does not touch views that are gone.

The local-file path hands the text to Gson. A cut-off file such as `{"home":[` probably throws `JsonSyntaxException`. I will catch that and show `textNoData` rather than letting it escape. The test should pin four things. Pages come from the local file when the server is down and when offline. A recreated activity still shows Home, New, Tools and Games. A truncated file makes the no-data text visible. A deleted file still gives the empty state.